The profile screens leave out context and have layout problems. On a member's own profile there is no line telling them who can see their email. On the screen where a channel leader views a member, there is also no explanation of how to reach that member. The email is hard to read against its field, and tapping it does nothing, when it should start an email to the member. The joined and last-active dates do not line up with their titles and can fall outside the window. Leaders should be able to read and contact a member at a glance.

Today ProfileJobTest checks two things. On the current user's profile it checks the name, email and phone. For a leader opening another member from the welcome tab, it checks that ChannelMemberLeaderProfileActivity opens and that user_email eventually shows the address. Nothing checks the explain text on either screen. Nothing checks that the email can be tapped or read, or where the joined and last-active dates sit. The complaints are about exactly those gaps, so the test needs to pin each one down. The layouts and the activity code probably need changes too, but that work lives outside this file.

For the member's own view I assert the exact explain string, "The channel leader can see your email." For the leader view I assert "Reach this member by chat or email." For readability I don't want to guess colors. I plan to compare email.currentTextColor against the field's background using ColorUtils.calculateContrast and require at least 4.5, which is the usual WCAG threshold for body text. That means the field's background has to be a ColorDrawable, because the test casts it. A shape or ripple background would fail the cast, so the layout has to use a plain color there.

For the tap, I use StartApp.tap on the email view, then read StartApp.next(). I expect a chooser intent whose EXTRA_INTENT carries EXTRA_EMAIL with the single address. That ties the activity to wrapping a send intent in a chooser. Launching the mail intent directly would not satisfy the getParcelableExtra lookup.

For the dates, last_active may be missing in the seed data and would render blank. So before opening the view I update u-lee's member document with last_active set to Date(). Then, for each title and date pair, I require three things: the date text is non-blank, its bottom in window coordinates is within the root view's height, and its top equals its title's top. Comparing top only makes sense if each title and its date share a parent, so the layout should put them side by side in one row container. Equal tops across different parents would be coincidence.